The field-id code in DedupStoreHistoryData is cluttered with redundant `(int)` casts on plain integer literals. They appear in the seven field definitions (lengths, flags and ids) and in every id comparison in the three by-id switch methods: field-definition lookup, get-by-id and set-by-id. The casts do nothing, but they make the lines hard to read and trigger redundant-cast warnings. I'd like them cleaned up, in line with the same tidy-up in the other generated model classes. Field ids, lookup results and get/set behaviour must stay exactly as they are.

Today each of the seven `FieldDefs` entries in this class (NoOfUniqueBlocks, NoOfConnections, DataSizeToBeFreed, Asof, NoOfSecondaryBlocks, AvgQITime, NoOfPendingDelRecords) passes its zero-valued numeric arguments and its field id to the `BinaryFieldDef` constructor as `(int) 0` and `(int) <id>`. The three switch methods then compare `idValue` against `(int) 8202262`, `(int) 1569154`, `(int) 3003785`, `(int) 13288137`, `(int) 9433167`, `(int) 4160367`, `(int) 12556887` and `(int) 14548669`. Every one of these is an int literal that already fits in an int, so the cast is a no-op. It adds noise, and it is the kind of thing code inspection flags as a redundant cast.

There is no functional defect here. The need is readability and consistency. Other model classes, such as RestoreJob, CircuitBoardNode, AdMiningRestoreRsp and AzureTableMetadata, are getting the same treatment, with their `(int)` literal casts going away. This class should match them so the generated-style models read the same way.

I'm going to drop only the casts and keep every literal value as it is. The comment above the definitions warns that the id near the end of each definition is what all three switch methods match on, and that changing it means changing all three. So I won't touch any number. Every id in the definitions has to stay equal, digit for digit, to the one in the matching branch of each switch. A tempting alternative is to have the switch branches compare against the id held in each `FieldDefs` entry instead of repeating the literal. That would remove the duplication the comment warns about, but it is a larger refactor. It would diverge from how the sibling classes are written and would no longer be a pure no-op edit, so I'm leaving that for separate consideration.

There are some edge cases to keep in mind. None of the literals is near the int range limits, so removing the cast cannot change a value or cause an overflow compile error. `BinaryPrimitiveType.longlong_.getEnumValue()` and `ulong_.getEnumValue()` are passed uncast here and I'm not adding anything there. The boolean arguments in this class are already bare `false`/`true`. I'm also careful not to restructure the switch bodies while editing the comparisons. Their case layout, the fall-through between cases, the `13288137` branch for the processing instruction info, and the existing comments about null reads and `firePropertyChange` all stay exactly as they are. Any question about that control flow belongs to a separate change.

Nothing else should need to change alongside this. The constructor signature of `BinaryFieldDef` is unaffected, since an int argument is still an int. Callers of the by-id methods see identical results. The other model classes are being cleaned in their own right; some of them keep `(boolean)` or `(String)` casts, which is outside what this class needs.

For testing, I'd pin down that the mapping is unchanged. For each of the eight ids, the definition lookup should return the same `FieldDefs` constant (or the inherited `processinginstructioninfo`). Get-by-id should return the corresponding field. Set-by-id followed by get-by-id should round-trip a `Long` value. Each `FieldDefs` entry's id should still equal the literal its switch branch matches. The existing serialization tests should also pass untouched, since the binary field definitions carry the same values.